Brush strokes drawn on the photo in the editor need to reach the saved picture, and drawing must work even where texts or stickers sit over the photo. The editor tests need a way to draw a real finger stroke across the editor view and check that it lands in the saved image.

The StartScreen test helper can pick a photo, add text through the dialog and compare pictures. It has nothing that simulates a finger. The brush tests only mean something if the stroke travels the real path: from the activity's window, through PhotoEditorView's interception, to BrushDrawingView. Calling BrushDrawingView.onTouchEvent directly would skip the part of PhotoEditorView that routes touches away from the stickers and texts. So I write a drag(activity, view, down) helper. It takes the view's position in the window and builds the stroke's y from that position plus the given fraction of the view's height. It then sends a DOWN, five MOVEs and an UP to activity.dispatchTouchEvent, stepping x from 20% to 80% of the width.

The event times are 20 ms apart. Down-time is zero for all of them, which is enough for Robolectric. The x range stays inside the view, so the stroke covers the middle of the photo. EditPhotoJobTest drags at half the height and checks that the pixel at (100, 100) changes after saving. TextPhotoJobTest drags at 0.85 of the height, below the text, so the stroke and the text can be checked separately. The helper needs the MotionEvent and View imports.